In the western-medicine record detail activity, the field that holds the position passed in by the calling screen is named `ppp`. The name says nothing about what it holds, so readers cannot tell what is sent back with result code 4. Rename it to something descriptive, without changing behaviour or the intent extra keys the callers rely on.

Right now the activity reads the "ppp" intent extra into a private nullable String `ppp` in its setup code. When leaving without the exit-tip dialog, it puts that value back under the "position" extra, calls `setResult(4, intent)`, and finishes. The value is the caller's list position, passed through unchanged. I'm renaming the field to `callerPosition`, which says exactly that.

I'm leaving the extra keys "ppp" and "position" alone. They are the contract with whatever screens start this activity and read its result, so changing them would mean finding and updating every caller too. The field is private, so the rename only touches this file: the declaration, the assignment from the intent, and the use when building the result intent. I also update the comment beside the result intent so it names the new field and still notes the value may be null when no caller supplied it. Nothing about null handling changes. A check only needs to confirm the "position" extra still echoes whatever "ppp" was launched with, including null.